When a caption strip uses a tall frame whose text row is not vertically centred (for example, the row sits near the top of the frame), the exported image puts the caption text and any inline stickers in the middle of the whole strip. On screen they appear in the row. Saved images should match what the user sees: text and stickers belong in the laid-out text row, not centred over the full frame height.

In the export path the baseline is computed by centring the font metrics inside `dst`. That is the strip's whole destination rectangle on the canvas. Inline sticker bitmaps are placed the same way, using `dst.top` plus half of `dst.height()` minus the bitmap height. For a frame where the text row fills most of the strip this looks right. For a tall frame whose `textTopMargin` places `tagText` near the top, both text and stickers land too low. The real row starts `textTopMargin` below the strip's top and is `tagText.getHeight()` tall, so the vertical reference has to be that row.

Rather than recompute scale and offset by hand, I take the row's top and bottom in layout coordinates, which are `layoutParams.topMargin + layout.textTopMargin` and that value plus the text height. I push those two points through the same `matrix` already used for the strip, which keeps rotation, scale and translation consistent. `row[1]` and `row[3]` then replace `dst.top` and `dst.height()` in both the baseline and the `assetTop` calculation. The horizontal logic stays on `dst`, including the sticker size computed from `dst.width()`. A test should add a tall frame with the row at its top and a caption containing a sticker. It should check that sticker pixels appear inside the row, and that no white text pixels appear between the row's bottom and the band's bottom.